The folder-editing expandable list needs to keep working now that the folder and sub-folder models expose their selection flag as `isSelected`. The same applies to the browse-side adapters and the new folder screens. The list should still highlight the last clicked sub-folder or "unset" row, and still show folder rows with the localized "all manuals" title.

Today, when the adapter builds a folder's child rows, it resets every subfolder's `selected` flag so that at most the one matching `lastSubfolderId` is marked. It then appends a fresh `SubFolderUnset` row and marks it only when `lastSubfolderUnsetClickedFolderId` equals the folder's id. The view holders assign `binding.folder` as a property. The models probably now name the flag `isSelected`, since the new folder-select activity already clears `it.isSelected` on folders. So I rename the accesses here rather than keep an alias, which would leave two names for one state.

For the bindings I switch to explicit `setFolder(...)` calls. This matches the sibling `ExpandableFolderRecyclerViewAdapter` and the new screens, which call `setViewModel` and `setFolder`. The behaviour stays the same, and so does the all-folder holder writing the localized `displayNameAll` into `item.displayName`.

A test should pin down three things. After a rebuild, exactly one subfolder is selected when its id matches, and none when it does not. The unset row is selected only for the folder whose id matches the last unset click. The all-folder row carries the localized title.